The HTTP client class is hard to maintain because its names mislead. The setRequest parameters do not match the fields they fill. The request body is held in a variable named as if it were a phone line. An "error" index is also used on success. There are unused locals and fully qualified stream types. Separately, parseRecords always clears exactly 20 entries of the records array, whatever size that array really has. I want the class readable, with clearing that matches the array's actual size, and otherwise unchanged parsing and sending behaviour.

The class sends a request built from data and, in some branches, the phone value. It then parses a reply of the form "OK" or "ER…" followed by semicolon-separated values. The first value before a semicolon is a number. Later segments go into records. splitFields then breaks each record on "|" into a fields array of 7, 5 or 4 slots per record, depending on type. Functionally this mostly works, but the names fight the reader. setRequest takes dataBuffer and request and assigns them to data and phone. The body sent over both protocol branches is called phoneLine. In parseRecords, errorIndex is the offset where the payload starts, set to headerIndex + 6 after "ER" and headerIndex + 3 after "OK", so it is not an error index at all. The variable index is really the text of the leading number. fieldSeparatorIndex in splitFields is the position of " Card", and tempString and nameStartIndex are a record and the start of the current part.

I will rename these to say what they hold: newData and newPhone, requestBody, text, dataIndex, numberText, record, partStart, part, cardIndex and hasFirstNamePart. I will also drop locals that nothing reads: the StringBuffer in setHost and byteSent in the send method. The "+ 0" in the substring calls and the "== false" comparison go too. For the output and input fields I will use the short names DataOutputStream and InputStream. That only compiles if the file already imports those java.io types, so I need to confirm the import lines before settling on it.

The one behavioural point is the clearing loop at the top of parseRecords. It runs i from 0 to 20 and writes "" into records[i]. That loop sits before the try block. If records is allocated with fewer than 20 slots, the loop throws out of parseRecords instead of being caught. If it has more, the later slots keep text from a previous response, and the concatenation in the parse loop appends onto that stale text. Bounding the loop by records.length ties the clear to whatever size the array actually has. I prefer that to changing the literal to a different number, because that would just move the mismatch. I still need to look at where records is allocated to know which of those two cases the current code actually hits.

I am deliberately not restructuring the parsing itself, for example by using indexOf or charAt instead of single-character substrings. The goal is a readable but equivalent class, and a rewrite would make it harder to check that the outputs match. For the same reason the type 1 logic stays as it is: it joins the third and fourth parts of a record with a space into one field. So does the type 2 logic, which strips the five characters of " Card" from the first field and resets fieldIndex to 0.

The renames touch every use inside parseRecords and splitFields, both protocol branches in the send method, and setRequest. Since setRequest keeps its signature, callers are unaffected. Parameter names in Java carry no meaning for callers, so nothing outside the file should need editing. The remaining risk is a missed occurrence, and the compiler will catch that.

A test should feed parseRecords an "OK" reply and an "ER…" reply and check the returned number, recordCount, valid, ok and the records contents. It should also call parseRecords twice with a shorter second reply and check that no leftover text survives in the later slots. For splitFields, one record of each type should be checked, including the name joining in type 1 and the " Card" removal in type 2, so the outputs match before and after.